The announcement and alert switches on the announcement screen route their callbacks through an unclear callback interface and helper names. Other parts of the UI use the standard Kotlin function and unit types, so this handler no longer fits them. Toggling either switch should still update the related part of the screen and refresh the battery service with the fragment's context.

Right now AnnouncementToggleHandler implements l_2 and does its work in h, returning k_2.a as its unit value. For type 0 it calls applyAnnouncementSetting on the fragment. For type 1 it calls applyAlertSetting. Both branches read BatteryService.NOTIFICATION_ID into a local that is never used, then call BatteryServiceHelper.refresh(fragment.X()). SwitchCheckListener and ViewLookupFunction are moving to kotlin.jvm.functions.Function1 and invoke. Because SwitchCheckListener now takes a Function1 and calls invoke, this handler has to implement Function1 too, or it can no longer be passed in.

I'll switch it to Function1 with invoke and return Unit.INSTANCE. The context comes from requireContext() instead of X(). Type 0 will call setSectionVisible and type 1 will call setOptionsVisible, both passing the switch's boolean. I still need to check that these fragment methods exist with those names. The unused local will read BatteryService.serviceState. It is probably only there to touch the class before the refresh, so I'll keep it rather than drop it. The default branch stays as it is.

A test should check that invoking each type with true and false calls the matching fragment method, triggers one refresh, and returns Unit.INSTANCE.